Today the channel selection dialog only works if its data is set after it is shown. Calling setData before show is a problem: mData and mAdapter are not created until onCreate. Any list passed in earlier is discarded or fails, and onCreate also replaces mData with a new empty list. Also, changing the current position on an open dialog scrolls the list but leaves the old row highlighted. Callers should be able to configure the dialog in any order and see the highlight follow the position.

Right now onCreate creates both mAdapter and a fresh empty mData, then attaches the adapter to mRecyclerView. That means setData before show either touches a null adapter or has its list overwritten by the empty one made in onCreate. The setData comment even tells callers to wait until after show. I want the dialog to be usable before it is shown, so I'll create the ItemRecyclerAdapter and the empty ArrayList in the constructor. onCreate then only sets the layout manager and attaches the existing adapter. setData keeps the caller's list itself rather than a copy, and that is unchanged. Null still shows an empty list. I'll drop the "call after show" sentence from its comment. The sibling dialog has the same ordering problem and gets the same treatment, so the two stay consistent.

Second, setCurrentPosition stores the index and, once mRecyclerView exists, scrolls to it with offset 0. Nothing rebinds the rows, though, so the highlight stays on the old item. Because mAdapter now always exists, I can safely call notifyDataSetChanged right after the scroll inside the same null check. Before onCreate the position is still only stored. A test should set data and a position before show and check the rows appear with the right highlight. It should also change the position on a visible dialog and check the highlight moves.